Query results across the app are typed with an opaque `pn5` type. Repositories, view models, fragments and tests should use Firestore's own `QuerySnapshot` instead, so the code reads clearly, type-checks against the real SDK, and is consistent everywhere it handles query results.

In `deleteCustomer`, the customer's entries are read with `l()` on the query, and the result goes to an `h05<pn5>` callback. Its `onSuccess` takes a `pn5`, walks `entries.e()` as `DocumentSnapshot`s and fills a `WriteBatch`. The meaning of `pn5` is unclear. What the code does with it, iterating document snapshots and calling `size()` elsewhere, is what `QuerySnapshot` offers. So I will change the generic argument and the parameter type to `QuerySnapshot` and import it, leaving the null check and the batch logic as they are.

Switching only this file would leave a mixed codebase. The same switch has to happen in every `h05<pn5>` callback and every test that reads `getResult()` into a `pn5`. I will drop the `pn5` imports where they exist. I still need to check that `h05` is generic over the task result type, and that `e()` on `QuerySnapshot` returns the document list this loop expects. Compiling the module and running the existing Robolectric tests, which assert `size()` and iterate documents, should confirm that behavior is unchanged.